The HTML link helper in the presentation layer has its own inline logic for cloning the link appearance span once per link. Another file in the view package already performs the same cloning, but keeps it private. The two versions can drift apart, so that links rendered through one path behave or look different from links rendered through the other. Both paths should share one definition.

Today `setHtmlText(htmlString, updateAppearance)` walks every `URLSpan` in the builder. It hands the original `updateAppearance` to the last link only. For every earlier link it builds a copy itself. A `ClickableSpan` becomes an anonymous `ClickableSpan` that delegates `onClick` and `updateDrawState`. Any other `CharacterStyle` goes through `CharacterStyle.wrap`, and anything else is passed through unchanged. A span object can cover only one range, which is why the copies are needed.

The view package already has `copyOfAppearance` with the same `ClickableSpan` delegation. The cleanest fix is to make it `internal` rather than `private` and call it here. The last-index rule stays in this file, so the original object still lands on the final link. Afterwards the imports for `TextPaint`, `CharacterStyle` and `ClickableSpan` are unused here and can go. I still need to confirm that the non-clickable branch of `copyOfAppearance` matches the `CharacterStyle.wrap` fallback. A test should use several links and check two things. Every range should get a distinct span object, and a click on any copy should reach the original `onClick`.